The landscape "spread" view for code blocks is hard to maintain. Its renderer is built from classes and methods with meaningless names such as e_2, f_2, b_2 and q_2, and from single-letter builder calls. Nobody can tell which markdown plugins are installed or what each option does. The rest of the module is moving to the real library and helper names, and this fragment has to keep up or it will stop compiling. I want the fragment written in terms of the actual markdown, syntax-highlighting and TextView APIs, with the same visible result: highlighted code, styled tables, LaTeX, copy, and no autosizing.

Today `markdownRender` is a lazily built renderer. `e_2.a(requireContext())` starts a chain of `.a(...)` calls, and each call adds one plugin. One plugin is configured through a builder that sets 0 and then the `paper` and `background` colours. Another is a highlighter built from `h_2(AliasLeetCodeNativeGrammarLocator())` and `b_2.k(0)`. Another takes `40f` and three `true` flags. Last comes `LeetCodeMarkdownPlugin`. `renderCode` calls `q_2.t(binding.tvCode, 0)` and then `markdownRender.k(binding.tvCode, code)`. None of this says what it does, and the neighbouring code is already moving to readable names, for example `dismiss()`, `show(...)` and `getTheme()`. The fragment's own imports, such as `extension.onClick` and `clipboard.ClipboardHelper`, probably no longer resolve.

My plan is to map each opaque call to the Markwon API it stands for and keep the plugin order exactly as it is. The order is: core; tables with border width 0, odd rows `paper` and even rows `background`; HTML; syntax highlighting with `Prism4j` over the alias grammar locator and `Prism4jThemeDefault.create(0)`; the inline parser; Glide images; task lists; `JLatexMathPlugin` at 40f with inlines, blocks and legacy blocks enabled; and then the LeetCode plugin. Order matters in Markwon because later plugins can override earlier spans and configuration. The table builder setters also need care: mixing up the odd and even colours would silently swap the row striping.

I considered keeping thin wrappers or import aliases for every old name, but that keeps the confusion. Using the library names directly is clearer and matches the rest of the module. I make one exception for the clipboard helper. I import `clipboard.ClipboardUtils as ClipboardHelper` so the existing call sites in the fragment body keep working without being touched. `onClick` now comes from `dy`, the same package the other screens import `click` and `clickWithDelay` from.

In `renderCode`, the `q_2.t(..., 0)` call becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE`, so autosizing stays off for the wide code text. The render call becomes `setMarkdown`. The override `onBindView` becomes `initViewModel`. I expect the base fragment's hook to carry that name now, but I still need to check `BaseFragment` before relying on it. The body stays empty.

There are a few edge cases. The old task-list call took no arguments, while `TaskListPlugin.create(requireContext())` takes a context and derives its colours from the theme, so the checkbox colours are worth comparing against the current rendering. The lazy block calls `requireContext()` several times, and it still throws if it is first touched while the fragment is detached; that behaviour is unchanged. The binding exposes `tvCode`, `ivCopy` and `ivClose`, which are the views this fragment uses. The adapter now sends `FencedCodeBlock.literal` and `info` through `CodeKeyBuilder`, so the code string this fragment receives should be the same raw source.

A test should open the spread view from a fenced code block and check four things. The code is syntax-highlighted with the alias locator. A markdown table shows no borders and alternating `paper`/`background` rows. Inline and block LaTeX render. The text view reports no autosize. The copy icon should still put the code on the clipboard and show the toast.